After the mosaic editor saves an edited picture, the calling screen has no way to learn from the result where the edited JPEG was written. The editor should report the saved file's path back to its caller on success, so the application form can record the edited picture it uploads.

Today SaveBitmapTask writes the bitmap to savePath. It then calls setResult with RESULT_OK or RESULT_CANCELED and hands back the activity's own launching intent unchanged. A caller like ApplyIntoGroupActivity now requires a mosaicPath for every picture row before it submits. A picked photo is now edited in a copy under a new temp path, not over the original. So the caller has to know which file the editor produced, and relying only on its saved cameraPhotoPath is fragile. I'll put savePath into the returned intent under the "data" key and keep reusing getIntent(), so any extras the caller passed in still come back.

On failure the result is RESULT_CANCELED. The path will still be attached, so callers should check the result code before trusting "data". The class comment needs to say this. I still need to look at how the caller's onActivityResult reads "data" into mosaicPath. A test should check that a successful save returns RESULT_OK with "data" equal to savePath.